Live event updates lose state from earlier batches. Each new batch of updates is applied to the original event, so fields set by an earlier batch, such as market suspension, disappear when the next batch arrives. Each emitted event should build on the one emitted before it.

Right now EventDataUpdatesHandler collects from provider.updates(event), and for each batch it folds the updates starting from the original event passed in. The existing comment even states that copied fields like market suspension do not carry over between batches. That is the bug: a suspension applied in one batch vanishes as soon as an unrelated batch comes in. Consumers see the market flip back to unsuspended even though nothing unsuspended it.

The fix is to keep a local mutable reference that starts as the original event. Each batch folds onto it, and after folding I store the result before emitting. I keep outcomeMap as it is, built once from the original event, because the updates only use it for lookup. I'm inferring that its keys stay valid across emissions, and that still needs a look. I also rewrite the comment to match. A test should send two batches, a suspension first and then an unrelated change, and check that the second emission still shows the market as suspended.